The messages share test builds its own fake plug-in archive, a zip holding just the React Native bundle. HomeMainTest already has the same helper, kept private. The two copies have to stay in step whenever the expected archive layout changes, such as the bundle entry name. I want one shared way to build the fake SDK and plug-in archive that both tests use. The messages test should keep serving the same downloads for the SDK and the plug-in as it does now, so its results don't change.

Right now MessagesShareTest has a private static zip() helper. It writes a single entry named RnPathHelper.BUNDLE_NAME with a small comment body and returns the bytes. The fake server uses it for /files/sdk.zip, and for /files/plugin.zip only when pluginServed is true. HomeMainTest has a private pluginZip() that opens a ZipOutputStream and puts an entry under the same RnPathHelper.BUNDLE_NAME. I should still check that its body matches the one here. Keeping two copies is the whole problem. If the bundle name or archive layout moves, one test could quietly serve an archive the downloader no longer accepts.

I could pull the helper into a new shared test utility class. But HomeMainTest already owns a working version, so the smallest move is to make pluginZip() public, give it a short doc comment, and call it from MessagesShareTest by its fully qualified name, com.mivaro.smartlife.home.HomeMainTest.pluginZip(). Once the local zip() is deleted, the RnPathHelper import in MessagesShareTest has no other use that I can see, so I'll drop it. Both server replies, for the SDK and for the plug-in, switch to the shared helper. The pluginServed condition stays as it is.

One thing to watch is that pluginZip() declares throws Exception, just as zip() did. The calling test method already allowed that, so nothing else in it needs to change. The failure-path assertions stay the same: the toast text, no activity started, and no "downloadPluginDialog" fragment. Both test classes should still pass, which shows the shared archive is a real substitute for the old one. I'd also confirm that the bundle entry content doesn't matter to either test.